The registration step 2 presenter no longer fits the reworked sign-up data manager API. That API now exposes stored values as properties, and instance lookup may return nothing. Step 2 should reuse the shared manager and pre-fill the saved password exactly as before.

Today the init block assigns the result of `singleInstanceManager.getInstance(SignUpDataManager::class.java)` straight to the non-null `signUpManager` field. `handleInitialData` reads the password through `getPassword()`. The manager now appears to expose `password` as a property, and the lookup probably returns a nullable type, so both calls no longer fit. I use `!!` on the lookup because the call only runs inside the `isCreated` branch. A null there would mean the instance manager is inconsistent, and failing loudly is better than quietly making a second manager. A fallback with `?:` is possible, but it would hide that inconsistency and would differ from the other step presenters, which get the same treatment.

The password handling itself stays the same: a null or empty value still leaves the field untouched. A test should check two things. First, a manager that is already registered is reused. Second, a stored password pre-fills the field, while a null or empty one does not.